The file-choice screen still switches the list's load-more footer with the adapter's old method name, while the adapter API is being renamed across the project. Align this screen with the new naming so it builds and the footer shows and hides exactly as it does today.

Today the refresh path shows the footer when needReflashChecked is set and currentTab is "聊天中的文件" or "收藏中的文件", then sets the data and scrolls to position 0. Otherwise it hides the footer and sets data only when the list is non-empty. The load-more path has two outcomes. In one it marks matching items checked, shows the footer and appends. In the other it hides the footer and calls notifyDataSetChanged. All four toggles go through setShowLoadMore, and that name is being replaced by setShowFooter in the same sweep that renames getColorById and getLinkedNameText elsewhere.

I'll rename all four calls and keep every true/false argument and branch unchanged, so behaviour stays the same. I could keep an alias for the old name in the adapter, but that would work against a project-wide rename. Other screens that still call setShowLoadMore probably need the same update and should get a look. A test should check that after a refresh the footer is visible only in those two tabs, and that it is hidden when a load-more finds nothing more.